The live chat's custom item animator fades added messages in and removed messages out, but it never tells RecyclerView when those animations finish. As a result, removed message views probably linger and are never recycled, and the list may misbehave on later changes. A view that faded out also stays transparent if it is reused for another message. Removals and additions should be reported as finished once the fade ends, and recycled views should come back fully visible.

Right now animateAdd and animateRemove in LiveChatRecyclerAnimator each load the platform fade animator, set a BounceInterpolator and a 600 ms duration, target the item view and start it at once. Nothing reports back. A SimpleItemAnimator is expected to call dispatchAddFinished or dispatchRemoveFinished for every animation it starts. Without that call, RecyclerView keeps a removed holder around as animating and cannot detach or recycle it, and its isRunning bookkeeping probably never settles. There is a second problem: the fade-out leaves the item view at alpha 0. If the view goes back to the pool, it would appear blank the next time it is bound.

My fix is to attach an AnimatorListenerAdapter to each animator and dispatch the matching finished call in onAnimationEnd. For removal, I dispatch first and reset alpha to 1 afterwards. That way, whoever observes onRemoveFinished still sees the view faded out, and the view is opaque before it is reused. I'm not restructuring this into queued animations run from runPendingAnimations. Starting them immediately is the current design, and the comment says so. The test should subclass the animator and override onAddFinished and onRemoveFinished. After idling the main looper past 600 ms, it should check that both holders are reported in order (added, then removed), that alpha is 0 at the moment of the remove callback, and that the removed view ends at alpha 1.